The socket class that takes apart incoming UDP/Mina packets is named MessageReceiver2, though there is probably no first MessageReceiver alongside it that the suffix would distinguish it from. The "2" makes readers wonder whether an older version still exists and which one is live. Code that receives packets, including the Mina handlers and the packet and socket tests, refers to it as MessageReceiver2. The class should carry the plain name MessageReceiver everywhere it is used or documented, with no change in behaviour.

MessageReceiver2 lives in com.zenlavex.homemate.socket. Its constructor builds a ProtocolDispatcher from the Context, and onMessageReceived takes the raw packet, host and port. The packet format is the one CommandBuilder writes: "hd" head, length, "pk" or "dk" type, crc, session id, then AES-encrypted json. Nothing about that parsing needs to change. The only problem is the name, which hints at a parallel version that I don't expect to find. Before settling on the plain name I still need to confirm no other class already uses it. I'd rather rename the class outright than add a thin MessageReceiver subclass or alias. A second name for the same thing would bring back exactly the confusion I'm trying to remove.

A rename has to follow every reference. MinaClientHandler and MinaMessageHandler each declare the mMessageProcessor field with this type, construct it, and return it from their static getMessageProcessor. Those signatures change type, so any caller that stores the result in a typed variable also has to be updated. Comments need the same treatment, because they name the class in prose: the CommandBuilder javadoc, the socket sequence test's description of the reply path through the receiver and ProtocolDispatcher, and this test's own header. The class file itself moves to match the new name. A project-wide search for the old identifier should come back empty afterwards, and that includes non-Java references such as ProGuard rules or reflection strings.

CommandPacketTest needs no new assertions, since its existing checks already pin the behaviour. A dk packet should still dispatch a BaseEvent with cmd 32. A packet whose last byte is corrupted should produce no event within the 300 ms poll. The intact packet sent afterwards should still arrive with cmd 0. The test only has to construct MessageReceiver instead, and passing unchanged is the evidence that the rename altered nothing.